The top bar's "More" menu handles its Downloads item with its own inline code, separate from the root's other callbacks (bars shown, play, back), which already go through one shared dispatcher. I want Downloads handled in that same place, keeping the current behaviour: the menu closes and Downloads opens without stacking duplicate copies.

Today the Downloads item's onClick in TopBar does two things itself. It sets menuVisible to false, then calls navController.navigate(Destination.Downloads) with launchSingleTop. The root's other callbacks, cases 25, 26 and 28, run in the shared LambdaDispatcher, and ed now only delegates to it. Downloads is the missing case 27. Moving it there puts the whole root's callback logic in one place instead of splitting it between Kotlin lambdas and the dispatcher.

The dispatcher is Java, so it needs a Java-friendly way to reach the navigator and the menu flag. I will wrap the controller in cg2 so that it exposes navigate(options, destination), and pass the activity so case 27 can probably reach menuVisible through the view model. That flag becomes a StateHolder so the Java side can hold it as a flow it can update. Case 27 still has to be checked for two things: it must hide the menu before it navigates, and it must keep single-top. The Settings item stays inline for now. A test should click Downloads and check that the menu closes and Downloads is on top. It should also click Downloads twice and check that the back stack holds only one Downloads entry.